The staging popup's PopupWindow is built with the bare literals -1 and -2 for its width and height, and a comment is needed to explain what they mean. Use the named layout constants instead, so the sizing reads clearly on its own and behaviour stays the same.

In StagingPopupWindow, the PopupWindow is constructed from stagingView with width -1 and height -2. A comment above that line explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment only exists because the numbers are opaque. Anyone changing the sizing has to trust the comment or look up the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import for android.view.ViewGroup, and the comment can go.

These constants equal -1 and -2, so the popup still fills the width and wraps its content height. This is not a behaviour change. The animation style, the transparent background drawable, and the click listener on okView all stay as they are. I could write a small local constant or use WindowManager.LayoutParams, but ViewGroup.LayoutParams is the conventional source for these values in PopupWindow constructors. There is nothing new for a test to pin down beyond the popup still showing full-width with wrapped height.